MatrixD's option handling has two problems. A log level given on the command line is never range-checked, because its test can never be true. And when "loglevel" or "port" is already set on the command line, the same keyword in the init file is treated as a room entry instead of being ignored. Out-of-range levels should print the usage text, and overridden init-file keywords should simply be skipped.

The command-line level check reads `logLevel<0 && logLevel>3`. No integer is both below 0 and above 3, so `usage()` is never called and any parsed number is accepted. The fix is to use `||`, so that a level outside 0..3 ends with the usage text. Values 0 through 3 still pass. `levelread` is still set afterward so the init file cannot override the level.

The init-file problem comes from folding the `!levelread` and `!portread` guards into the keyword tests. When the flag is set, the condition fails and control falls through the else chain, probably into the room branch, with the keyword treated as a room. Guarding that branch with `lower.equals("loglevel") && !lower.equals(...)` would not work. What I'll do is match on the keyword alone and check the flag inside the braces. Then a recognised keyword is always consumed, and a flagged one is silently skipped. One detail: when it is skipped, its value token is not read. That seems harmless because the rest of the line is probably discarded, but I should confirm it. Tests should cover three cases: a level of -1 and a level of 4 each trigger usage, and an init file containing "port" while the port was given on the command line creates no room and keeps the command-line port.